The network setting dialog applies Wi-Fi and APN changes through its own copy of the sequence that restoring the defaults runs at its end. The two copies can drift apart. Saving the network setting and restoring the defaults should switch Wi-Fi and set the APN in exactly the same way.

Right now DefaultSet's default-restore body ends with the network step. It creates the WifiAdmin instance and reads login_is_wifi. If Wi-Fi is wanted, it opens Wi-Fi. Otherwise it closes Wi-Fi, sets login_net_set minus 10000 as the default APN, and rebuilds APNEngine. After that it resets tradeLoginRistPrompt and calls mm.exit(). SetNetwork.apply repeats that sequence line for line, and its doc comment even points at "the end of DefaultSet.body". I'm moving that block into a public setNetwork() method on DefaultSet and having SetNetwork.apply call it through getDefaultSetInstance(mm, context).

I'm not moving the logic into SetNetwork, because the restore path depends on the DefaultSet context and the mm it already holds. The order in the restore body matters: mm.exit() has to stay last, after every preference has been written. So the reset and the exit stay in the body and don't go into setNetwork(). The SetNetwork comment needs updating to match. A test should check two things: saving the network setting from the dialog toggles Wi-Fi or sets the APN as before, and restoring the defaults still ends with the app exiting.